Several classes in the main web activity code use local names that don't say what they hold or break Java naming habits. Examples are `hasGone`, a callback parameter called `b`, `ad_url`, `LOGIN_COOKIE` and a C-style `list[]` array, plus locals that carry the field-style `m` prefix (`mAdapter`, `mBitmap`, `mCanvas`). This makes the intent-routing, cookie-sync and menu-selection code harder to read and easy to misread. Please give these locals clear names that follow normal Java conventions. Runtime behaviour must not change: intent keys, routing, cookies and menu highlighting all stay exactly as they are.

In `BaseMainActivity`, startup reads an `ad_url` extra and then a target URL from the intent. It passes each to `goActivityByUrlWithoutCallBack` and keeps the boolean result in `hasGone`. The home URL loads only when that flag is false. The comments around it say the flag means the URL was shown in this web view, while a club, other or scheme page opens elsewhere. "hasGone" suggests roughly the opposite, that we navigated away. That mismatch is the real readability problem. The same boolean reaches `JumpUrlCallBack.onJump` as `b`, and `onMenuItemClick` uses it to decide whether the highlighted drawer item moves.

I want one name for this concept everywhere it appears: `loadedInPlace`. It fits both uses, the startup flag and the callback parameter, so whoever reads the menu code sees the same meaning as at startup. Renaming the interface parameter changes no signature. Other implementations of `onJump` elsewhere can keep their own parameter names, though they are probably worth a look for consistency. I keep the `"ad_url"` string key as it is. Only the Java local becomes `adUrl`, since the key is part of what senders put in the intent.

The cookie block has a `LOGIN_COOKIE` local written like a constant, split into `String list[]` and iterated as `i`. I'll rename these to `loginCookie`, a `String[] cookies` declaration, and `cookie`. The split on `;` and the `setCookie` calls against the home URL stay identical. The existing comment says `getCookie()` must not return null here. Changing that contract is a separate concern, so I won't touch it in a naming cleanup. In the menu-selection loop, `purl` becomes `itemUrl`, and the comparison against the handled URL stays as it is.

The same `m`-prefix habit shows up in other classes. `PopUpGridActivity` has a final local `mAdapter`. `GuideFragment` has a final local `mAdapter` that is also read for `childCount`. `BaseWebActivity` has `mBitmap` and `mCanvas` in the placeholder snapshot code. In all of these the prefix falsely suggests a field. The catch in `PopUpGridActivity` is that the local is captured by two anonymous listeners: the item click listener and a later one that calls `notifyDataSetChanged` before `scrollToPosition`. Both references have to move to `adapter`, or the file won't compile. Worse, it could silently bind to a real field if one named `mAdapter` exists in a superclass, which I should check. I also need to make sure the new name `adapter` doesn't shadow a field in these classes.

Nothing here should change behaviour, so compiling is the main check. Any existing tests should pin down three things. First, the home URL loads when neither intent URL was handled in place. Second, the drawer selection changes only when `onJump` receives true. Third, the placeholder snapshot still appears. A quick manual run of launching from a push and tapping menu items would confirm the highlighting still updates.